The layout inflation test quietly skips two kinds of failure. Layouts that need a custom view class not yet in the build, and the map layout missing the Play services version meta-data, get only a stderr line. They should fail the test, so these breakages can't pass unnoticed.

In LayoutsTest, each layout field is inflated, and on failure the code walks the cause chain to the root. Before recording the failure it checks for two exemptions. The first is a ClassNotFoundException whose message matches "(b1|app)\\..*". The second is an exception whose simple class name is GooglePlayServicesMissingManifestValueException. Both print a note to System.err and continue, so the layout never reaches the failed list. Those exemptions made sense while custom views and the manifest meta-data were still being added. Now they hide real breakage: a renamed or deleted view class, or a dropped meta-data entry, still gives a green run.

The fix is to drop both special cases so every root cause goes into failed as the field name plus the cause. I'm not narrowing the regex or keeping a list of allowed names, because any exemption keeps the same blind spot. Before I remove them, I need to confirm that every referenced custom view class now exists and that AndroidManifest.xml declares com.google.android.gms.version. Otherwise the suite goes red at once. A useful check is that pulling that meta-data makes the map layout show up in the failure report with the Play services exception named.